In GeogPosition.calcXYZOffsetPosition, the horizontal distance from x and y is stored in a variable named angd, which suggests an angular distance. It is really a surface range in linear units. The local should say what it holds so readers don't mistake its units.

Right now calcXYZOffsetPosition computes sqrt(x*x+y*y) into a local called angd. The comment just above already calls it the horizontal distance used as the range along the surface. That value is passed as the first argument to calcRangeAndBearingOffsetPosition, where a range is expected. The name angd hints at an angle or angular distance. Someone maintaining this could wrongly think a conversion to radians has already happened, or add one that isn't needed. Renaming the local to range makes it match both the comment and what the callee expects.

This is purely a rename inside one method. The computation, the x near-zero branch, the initBearing adjustment and the call itself all stay the same, so behaviour does not change. I should still check that nothing else in the method uses angd and that range doesn't shadow a field. Existing tests on offset positions should pass as they are. A test of offsets along a known bearing would make sure the refactor changed nothing.